The Koin provider objects in app.di3, ServiceProvider among them, are written against opaque types such as gm.b_2, dm.a_2, w0.i_2 and rd.g0_2. They return Any and need manual casts, which makes them hard to read and lets type mistakes slip past the compiler. They should use the real Koin, DataStore and Moshi types.

Right now ServiceProvider implements Function2<gm.b_2, dm.a_2, Any>. Its invoke builds UserStorage by calling scope.a(null, SomeClass::class, null) twice and casting the results to w0.i_2 and rd.g0_2. The doc comment explains the constructor order, but nothing tells a reader that these types are the preferences DataStore and Moshi. Because invoke returns Any and every lookup is an unchecked cast, a wrong type only fails at runtime. Callers also lose the UserStorage type.

I'll declare it as Function2<Scope, ParametersHolder, UserStorage> and resolve the dependencies with scope.get<DataStore<Preferences>>() and scope.get<Moshi>(). The constructor order stays DataStore first, then Moshi, and the comment gets updated to use those names. A raw class-based lookup would hide the generic parameter, and so does the reified get, since both key on the erased DataStore class. The same conversion applies to the sibling providers: SessionStoreProvider, the Retrofit-based API providers with named qualifiers, and ContextStoreProvider. Module registrations that reference these providers probably need a look too. A test should start a Koin module with DataStore<Preferences> and Moshi bound and check that resolving UserStorage succeeds. That matters because DataStore<Preferences> is a generic type, so the binding and the lookup have to agree on the erased key.